Several gameplay bugs on the game screen need fixing. A plain merge scores no points: placing a piece that joins neighbours leaves the score unchanged, when it should add the new piece's points plus those of the merged pieces. When a second trapped group of obstacles is upgraded, it never merges further. The preview of a move can play the placement sound and unlock a bonus, such as world 2's diamond bonus, before the player commits. Level-number animations all start at nearly the same moment instead of being spread out by seconds. Scoring, previews and merges should behave consistently.

Scoring comes first. At the end of the triple-counting routine, the score only grows by `scoreCounting` when `bShiftObjToTriple` is set. An ordinary placement that merges pieces therefore adds nothing. The test that puts four level-2 pieces around a level-1 placement expects the score to rise by 30 plus 60. I'll add `scoreCounting` whenever we are not `simulating`. The catch is the path that backs up the play area, runs the triple check and then finds it should shift the object to the triple. There it calls `restorePlayArea()` and `restoreTempObject()`. Once scoring is unconditional, that check would already have added points for a board state we then throw away. So I'll save the score next to `backupPlayArea()` and put it back in that branch, alongside the other restores. Making that branch run as `simulating` would probably also suppress the score, but I'd rather not change its other side effects.

Next, simulation side effects. `insertObjToAreaAndIncLevel` plays `SoundEvents.PLACE` whenever sound is on, even while `simulating`. The obstacle-upgrade branch that sets `Profile.levelFlags[2][0]` and calls `unlockBonus()` has no simulation guard either. A preview beside two level-3 obstacles in world 2 can therefore unlock the bonus before the player presses the key. Both need `!simulating`. The test should assert the flag is still false after `hand` and true only after the key.

Then the second trapped obstacle group. In the branch that raises `playArea[objObstaclePosB]` from level 2 to 3, `objActualMove` gets position `objObstaclePosA`, which is plainly a copy-paste slip. I'll point it at B. Even then nothing merges, because the new level-3 obstacle is never checked against its neighbours. So I'll call `trippleFunction(0)` there, as the A path presumably does, before `restoreTempObject()`; that ordering still needs a look to be sure. Related to this, `obstaclePositionsA` and `obstaclePositionsB` start as all zeros. Zero is a real cell index, so an unused slot looks like a live position. I'll fill both with -1 at construction. The test builds a full board with two groups of type-5 obstacles plus a pair at 21/22. It checks cell 14 ends at level 3, cell 23 at level 4, cell 22 becomes type 1, and an unrelated cell like 8 is untouched.

The shift-animation stop test has a precedence error. It reads as x-in-range, or y-lower-bound, and then y-upper-bound, with `&&` binding tighter than `||`. A neighbour in the right x band stops the shift even when it is vertically far away. Joining all four comparisons with `&&` expresses "the moving object has reached the placed one".

Finally, every `levelNumAreaAnim[...].start` uses `2000 + Random.randomBelow(4) + 1000`. That is 3000 to 3003 ms, so the animations fire almost together. The intent is clearly a spread in whole seconds, i.e. `randomBelow(4) * 1000`. That gives 2000 to 5000 ms. I'll fix all the spawn cases together so they stay consistent.

A few unrelated bits will go with this. `Profile.load` returns early without closing the file when `GameScreen.playArea` is null. The same method logs `getX()` twice where it means `getX(),getY()`. The menu text wrapper copies every wrapped line although the layout has room for two. Each of these is a small fix.